Paging in the action search list breaks after a failed load-more. When a next-page request fails or its response can't be parsed, the page counter stays advanced, so the retry skips a page. The list also never records whether more pages remain. Both need fixing so paging stays consistent.

In ActionSearchPresenter1 the load callback clears actionList on refresh, appends records, shows the list with bean.total, and finishes the refresh layout. If parsing throws, or onFail fires, it only reports failure and hides the loading view. pageNum is probably incremented before a load-more request is sent, though I still need to confirm that. If so, a failed load-more leaves pageNum pointing one page ahead, and the next attempt skips a page. I'll decrement pageNum on both failure paths, only when !isRefresh, since a refresh resets paging anyway.

I'll also set hasNextPage to records.size >= pageSize after a successful append, so a short page marks the end. I still need to check that hasNextPage and pageSize exist as fields and that the view reads hasNextPage. Tests should cover three cases. A failed load-more restores pageNum. A failed refresh leaves it alone. A short page clears hasNextPage.